The photo editor's paint (doodle) and effect tools now open their screens, but nothing happens when the user saves there. The doodle and effect screens save their result and close, yet the editor keeps showing the old picture. After saving from either tool, the editor should show the saved result, as it already does after crop/rotate.

Today the editor's receiver listens for "receiver_btn_click", "receiver_btn_click_fail" and "finish_croprotate_view". On the crop/rotate finish it calls showToolResult with the "croprotate_result_file_path" preference and then closeAll. The doodle screen broadcasts "finish_doodle_view" and the effect screen broadcasts "finish_photoeffect_view". The editor registers for neither, so both broadcasts go unanswered and the picture never updates. The menu fragment is also wiring those screens in now, so this gap is what stands between the user and a working save.

I'm following the crop pattern rather than inventing a new handoff. Each tool writes its file's absolute path to its own preference, "doodle_result_file_path" and "photoeffect_result_file_path". In the editor I add both actions to the IntentFilter and add receiver branches that call showToolResult with the matching key, then closeAll, the same as crop does. Separate keys keep one tool from showing another's stale result. The class comment should mention the two new actions. Tests should drive the editor's paint and effect buttons to each tool and press save. They should then check that cameraController is a new bitmap with the source width, 40.